The buy-now order screen no longer compiles against its layout. The layout's view IDs have been renamed to more specific names, but the activity still refers to the old generic binding properties for its list and its state layout. Update the screen so it builds again and keeps the same behaviour: list display, the loading, empty and network-error states, and retry on network error.

BuyNowOrderActivity reaches its views through the generated MineActivityBuyNowOrderBinding. It sets up the list through viewBinding.recyclerView and switches states through viewBinding.stateLayout in showContent, showDarkMomentLoad, showEmpty and showNetError. The layout IDs behind those properties have probably been renamed, so the generated fields are now buyNowRecyclerView and mineBuyNowOrderStateLayout. The old names no longer resolve and the build breaks. I could rename the IDs back in the XML, but the layout is shared. TestDriveOrderActivity uses the same binding class, and other screens in the module are moving to the new, more descriptive IDs too. So the cleaner fix is to point the Kotlin at the new names.

This is purely a reference rename. The run block still sets the layout manager, and the also() adapter assignment stays as it is. The empty-state text, the message2 click and the rl_no_network retry, which calls startTime() and then getBuyNowOrder(userId), are all unchanged. TestDriveOrderActivity needs the same rename because it shares the binding. Any remaining references to the old IDs elsewhere, in code or XML, still need a look. The real check is that the module compiles. A quick manual or UI test should confirm that each state method shows the right state view and that retry refetches.